The chat room item bindings expose their views under long, prefix-heavy names. For example, `adapterChatRoomItemPrivateFeedEntranceYourFeedPhotoImageView` and `adapterChatRoomItemPrivateFeedEntranceYourProfilePhotoImageView` repeat the layout name in every field. The sibling item bindings for reply-feed, unlock-one-feed and the plain chat item are moving to short, role-based names such as feed image and profile photo. The private feed entrance binding should follow the same convention for its feed photo and profile photo views. That keeps adapter code that handles several chat item types readable and consistent.

Right now `ChatRoomItemPrivateFeedEntranceBinding` declares every view as a public final field whose name carries the whole `adapterChatRoomItemPrivateFeedEntrance...` prefix. The constructor assigns each field from a parameter of the same long name. The other chat item bindings are getting short role names in the same pass: `yourFeedImageView`, `yourProfilePhotoImageView`, `myMainLayout` and so on. This class is the odd one out for its two image views. Those are also the views that adapter code most likely touches in the same way across item types, such as loading a feed thumbnail and a profile avatar.

I'll rename the two fields to `feedImageView` and `profilePhotoImageView`. I'll leave the constructor parameters under their existing names and only point the assignments at the new fields. That matches what the sibling bindings do, so whatever builds this binding and passes those arguments doesn't need to change. I'm leaving the other fields alone for now: the date, content, message content, show-album and time views. That keeps the change narrow, as the sibling files also rename only some of their fields. Since this layout only has a "your" side, I'm dropping the `your` prefix rather than writing `yourFeedImageView`. That differs slightly from the reply and unlock bindings, and I accept it.

Every Kotlin or Java caller that reads `adapterChatRoomItemPrivateFeedEntranceYourFeedPhotoImageView` or `...YourProfilePhotoImageView` has to switch to the new names. The compiler will flag them, but I still need to find and update those adapter or view-holder call sites. I should also check whether the binding's static bind method or the layout ids need matching updates. A reasonable check is that the project compiles and that a private feed entrance item still shows its feed photo and profile photo correctly.